The personal info screen in the profile feature no longer lines up with the shared design-system components it uses. The progress indicator, empty-state widget, avatar widget, text field, text area, save button and the radio-button section now take different parameter names, and the click and change handlers it wires in are named differently too. As a result the screen does not build. I want it building again against the current component signatures, with exactly the same behaviour as before. That covers loading, error with retry, editing the fields, picking a location, choosing the relocation and remote-work options, and saving.

The screen's content class picks one of three states from the view model's uiState. When showLoading is set it shows a full-screen progress indicator. Otherwise, when showError is set, it shows a default empty-state widget with the default error title and message. Otherwise it shows a column with the avatar and an add-avatar link, then first name, last name, headline, a location field that cannot be typed into, the relocation and remote-work radio buttons, and a save button. Most of those calls still use the older parameter names: showProgress, subtitle, errorContent, evergreenAvatar, avatarImagePainterResolver, initialText, label, focusNext and showLoader. The shared components have moved on to inProgress, description, a content slot, avatar, painterResolver, state, hint, nextFocusRequester and showProgressIndicator, so none of these calls compile any more.

Most of the work is renaming arguments at each call site and keeping every value the same. The view model's uiState.firstName, lastName, headline and location move from initialText to state. Each label becomes hint. The location field keeps its placeholder and enabled = false. The focus chain stays firstName to lastName to headline, only now passed through nextFocusRequester. The headline keeps its character limit from uiState.headlineCharacterLimit. The save button still clears focus and calls updateProfile, and its progress flag still comes from uiState.showSaving.

The handler objects also get their current names. Avatar add, first name, last name and headline changes use the Action-suffixed classes, and the location tap uses a search-click action that still goes through the fragment, so the fragment can open the picker. The relocation and remote-work handlers keep the names WillRelocateChange and WillWorkRemotelyChange. Only the section's parameters change, to onWillRelocateClick, relocationSelection, onWillWorkRemoteClick and remoteWorkSelection. The empty-state widget now takes a composable content slot instead of an error-content object, so I pass a lambda that renders a retry button for the fragment. That button probably triggers the same refresh the old error content did, and I still need to check that it does.

I'm not restructuring the screen to match. Loading still wins over error when both flags are set, and the comments that explain that ordering and the disabled location field stay. The comment about fields taking their initial text from state now sits above a parameter called state. Whether later state changes still stay out of text being typed depends on how the current DefaultTextField treats state, and I need to check that before I trust the comment.

This only compiles together with the related changes in other files. The view model's uiState uses showLoading, showError and showDiscardModal. The fragment's cropImageLauncher becomes internal, probably so an action class outside the fragment can reach it. The fragment's back handler and discard modal use action objects instead of method references. The view model now falls back to the profile's existing willRelocate and willWorkRemotely when the UI selection is null, which matches the radio selections being nullable. Other screens that use the same text fields, such as the experience form, need the label-to-hint rename as well.

Tests should pin down behaviour, not names. With both showLoading and showError set, only the progress indicator appears. With only showError set, the default title, the default message and a working retry appear. Typing in first name, last name and headline reaches the view model. Tapping the disabled location field opens the location picker. The radio sections reflect the relocation and remote-work values and report changes. The save button shows its progress indicator while showSaving is true.